On the address list screen, network failures go unnoticed. When the list fails to load, the loading dialog can stay up and the user gets no message. When deleting an address or setting the default address fails, nothing visible happens. Failed requests should close any loading indicator and show a short message saying what failed, so users know to retry.

The list-load callback clears mList before it checks the result code, and the comment there says an error code therefore shows an empty list plus a toast. It never calls notifyDataSetChanged on myListViewAdapter after that clear, so the ListView may keep drawing rows the adapter no longer holds. That is a mismatch Android can complain about, and it is probably worth confirming that each later branch notifies. I'll notify right after the clear. Separately, every onFailure in this screen is empty. For the load request, the dialog is probably shown before the request and only removed on the success path, so a failure leaves it on screen.

In the load onFailure I'll call MsLDialogUtil.removeDialog and toast "载入失败". Delete and set-default don't appear to use that dialog, so they only get toasts: "删除失败" and "设置默认地址失败！". I'm leaving onFinish empty, since moving dialog removal there would change success behaviour I haven't checked. A test should simulate a failed load and check that the dialog is gone and the toast appears. It should also check that an error result code shows an empty list, and that delete and set-default failures each show their message.